Restarting vision streaming while an earlier pull request is still in flight can break polling. When the old request finally finishes, its callback clears the running state and starts another pull, so two pull loops can end up running at once, and a late failure can disturb the new session. Only callbacks from the current session should affect polling.

In start(), the controller resets mScriptset, mConnected and pullRequestRunning and then calls runPullRequest(). But a GetStreamingCallback from the earlier session may still be pending. When it completes, its finally block clears pullRequestRunning, which can be the flag the new pull just set. If mConnected is true by then, it also calls runPullRequest(), so a second loop runs next to the new one. A stale onFailure can likewise reach the new session's state, probably mConnected. Cancelling the old Call would mean keeping a reference and handling races in OkHttp, so I prefer a volatile generation counter. start() increments it, and each callback records the value when it is created.

onFailure returns early when the callback's generation is out of date. In onResponse, the finally block still closes the body, but it clears the flag and re-polls only when the generation matches. The callback probably has to be created per request so that it captures the generation at that moment, which still needs a check in runPullRequest. A test should start, start again while the first pull is pending, finish the old call, and confirm that exactly one loop remains.